The cart content mapper still relies on Kotlin's standard collection helpers, `ArraysKt` and `CollectionsKt`, to build its slot and block lists. The surrounding code is dropping those Kotlin runtime dependencies in favour of the project's own collection utilities. This class is one of the places that still ties the module to them. I want it to build without those imports while producing exactly the same cart layouts as today. That covers the loading skeleton, the full cart and the empty cart, including where blocks are hidden. The empty-cart experiment lookup should also use the experiment type rather than a generic destination.

Today `CartContentMapper` assembles most of its layout lists through Kotlin helpers. `CollectionsKt.listOf` builds the three skeleton slots and the empty-state block pair. `ArraysKt.asList` wraps the delivery, order and item arrays. `CollectionsKt.listOfNotNull` produces the banner, top and bottom block lists. These are the only reasons the class imports `kotlin.collections`. Other classes in the module are moving to project-local helpers such as `ListFactory` and an array utility, `ArrayUtils2`, so this file should follow.

The substitution has to respect two different null conventions in the current code. The `asList` arrays deliberately hold nulls: the comment says a null entry stands for a block that is not shown. For example, `addressBlock` is null when `showAddress` is false, and the commit slot in `orderBlocks` is null unless both `!isTcx` and `!summaryOnTop` hold. The array-to-list replacement must therefore keep nulls in position and must not filter them. The `listOfNotNull` calls need the opposite behaviour. A null `bannerBlock` has to give an empty list, not a one-element list containing null. The same goes for `topBlocks` when `summaryOnTop` is false and for `bottomBlocks` when the commit already sits in the order slot. I plan to use `ListFactory.listOfNullable` there. Its name alone does not settle whether it drops a null argument, so I still need to check that before relying on it. If it keeps the null, the commit button could appear twice or a phantom banner could render.

I considered routing everything through `ListHelper`, which this file already uses for `singletonList`. It only covers the single-element case, though, and the multi-element `listOf` calls take arrays. `ListFactory.listOf` with an array fits them directly, and keeping factory-style and array-style calls apart mirrors what the other converted files do.

The empty-cart branch declares `emptyCartScreen` as `Destination`. It then passes it, or `CartPersonal.INSTANCE`, to `isAvailable` and `isAllowedFor` on `AbTestHelper`. Those calls are about experiments, so the local should be typed as `CartExperiment`. That requires `EmptyCartScreen.INSTANCE` to be a `CartExperiment`. The ternary's common type with `CartPersonal.INSTANCE` must also be what `isAllowedFor` accepts. Both `AbTestHelper`'s signatures and `EmptyCartScreen`'s supertype probably need a look to confirm this. The experiment rule itself stays the same: it applies only when the tab is TCX and the user is unauthorized.

Outside this class, anything that produces or consumes these lists should keep receiving plain `java.util.List` instances. `CartScreenLayout`'s constructors, including the defaulted one called with `6, null`, are untouched by this. I also need to confirm `ArrayUtils2` offers an `asList` that accepts arrays with null elements.

Tests should pin down several cases:
- The loading policy yields exactly three slots, and the items and dropout slots share `SKELETON_ITEMS`.
- The commit button appears exactly once across the order slot and the bottom blocks, for each combination of `isTcx` and `summaryOnTop`.
- `topBlocks` is empty unless `summaryOnTop` holds.
- The banner block list is empty when neither complements nor combo applies.
- Delivery and order block lists keep their null placeholders at fixed indices.
- The empty-cart layout's items list has the address slot first when the tab is not TCX, and null in that position for TCX.